In the file list, rows whose file type is neither 0 nor 2 keep showing a recycled row's old picture, and a loader can still draw into them later. Separately, clearing selections with a notify request leaves visible checkboxes checked until a redraw. Both should update immediately and correctly.

In getView, the thumbnail is set only for type 0 (image placeholder plus imageLoader.displayImage) and type 2 (video placeholder). Any other type falls through, so a recycled convertView keeps whatever drawable it last had. Worse, if that view previously belonged to a type-0 row, its pending displayImage task can complete and paint an unrelated picture onto this row. So for the remaining types I cancel the loader's task on holder.thumbnail with cancelDisplayTask and then set the drawable to null. Setting null alone would not be enough, because the late load would still arrive. A generic icon would be another option, but nothing suitable is referenced here, so I keep it to an empty image.

clearSelections takes isNotifyDataChanged but never reads it. I clear selectedPositions and call notifyDataSetChanged only when the flag is true, so callers passing false keep their current behavior. Tests should check that a recycled type-0 row reused for another type ends with no image and no late load, and that the checkboxes refresh only when the flag is true.